The news feed adapter, like several other screens, looks up its layouts through a project-specific resource holder instead of the R class that Android generates for the app. Across the codebase, layouts, view ids, strings and styles are fetched through this separate layer, so resource references don't look like standard Android code. They are harder to follow in the IDE and have to be kept in step with the generated resources. I want the feed adapter and its subclasses to reference layouts the standard Android way. Nothing about which rows appear or how they bind should change.

Right now the adapter uses layout identifiers from AppResources.Layout2 for three jobs. getItemViewType returns them as view types. createItemViewHolder compares viewType against them and passes the same constant to LayoutInflater.inflate. bindItem and the bookmark-update path switch on them to decide which holder cast to make. Because the layout id doubles as the view type, every one of these references has to point at the same value, or a row reaches the wrong holder. The IllegalArgumentException for unknown view types in createItemViewHolder shows how strictly that mapping is enforced.

The underlying issue is that resources go through a custom indirection rather than the generated R class. I'm replacing every AppResources.Layout2 reference in this file with the matching R.layout entry and swapping the import to com.yahoo.apps.yahooapp.R. I'm not adding a mapping or wrapper that turns one into the other. That would keep the extra layer alive, and the point is to remove it. The view-type-equals-layout-id convention stays as it is, since it is simple and the subclass depends on it.

The change has to be total within each file. If one comparison in createItemViewHolder still read from AppResources while getItemViewType returned R.layout values, the two might differ at runtime, and the row would fall through to the exception. So I'm converting the placeholder branch, the ad branch, the stream header, the hero/list choice and all tablet layouts (lead story, small/medium/large image variants, module title) together. The tablet variants are never produced as view types, because getItemViewType calls AppUtils.isTablet() but then resolves everything to phone layouts. I'm leaving that behaviour alone, along with the hero modulo on key_aol_hero_article_number, which defaults to 4.

Other files need the same treatment. NflPagedListAdapter overrides getItemViewType to return its NFL layout and checks for it in createItemViewHolder. It must switch to R.layout.aol_news_feed_nfl at the same moment, and its id must still not collide with any type the base adapter returns. Those Java files also import Intrinsics from an unclear package, e.g.b. I'll point that import at kotlin.jvm.internal.Intrinsics while I'm in them. The activities and views that use AppResources.Id, StringIds, StyleRes and Drawable2 move to R.id, R.string, R.style and R.drawable. Once nothing else references AppResources, it can probably be removed, but I still need to check for remaining uses first.

There are a few edge cases. A PlaceholderItem must still map to the module title row, which gets EmptyViewHolder and a no-op bind. StreamHeaderAsArticle must still get TechCrunchArticleViewHolder. The bookmark path must keep animating only for the grid hero and not for list rows. A configured hero number of 0 still makes the modulo throw; this migration doesn't touch that.

A test should check that getItemViewType returns R.layout values for ads, stream headers, placeholders, hero positions (0, 4, 8 with the default) and list positions. It should also check that createItemViewHolder turns each of those types into the expected holder class without throwing. For the NFL subclass, an NflItem should resolve to R.layout.aol_news_feed_nfl, and other items should fall back to the base types.